Two problems in the PDF document handler. When saving a document fails partway, the temporary "cfm" .tmp file created in the target directory is left behind, so failed saves keep littering that directory. Separately, centring a stamp taken from a page checks the wrong crop box and can misplace the stamp or fail when that page has no crop box.

In the save routine I create the temp file with File.createTempFile and write the document through a ByteWriter. The finally block closes the writer and the document, but it never removes the temp file when the save throws. I want to delete it only on failure, so I track a saved flag that is set right after the full or incremental save completes. In finally, after the writer is closed, the file is deleted if the flag is false and outputFile is not null. I also initialise outputFile to null so the check compiles when createTempFile itself throws. Deleting on success would be wrong, because the caller presumably still needs the file.

In the stamp code, the PDFPage branch reads copyFromCropbox from the page but tests the unrelated cropbox variable. When copyFromCropbox is null and cropbox is not, getValues() throws. When copyFromCropbox is set and cropbox is null, the centring offset is skipped. Testing copyFromCropbox fixes both cases. Tests should check that a failing save leaves no .tmp file, and that stamping from a page without a crop box works.